The stereo renderer is the odd one out in how it gets its display and video parameters. The Weave, nine-view OLED and weave OLED renderers are moving onto one set of accessors on the shared settings object and one shader loader. The stereo renderer still calls its own older getters and the old shader source. Because of that, it can fall out of step with the other renderers, and a change to the settings API now has to be made in several places. The stereo renderer should read every value from the same accessors as the others: resolution, transform matrix, view position, orientation, disparity and frame mode. It should also load its vertex and fragment shaders the same way, and the picture it draws must stay the same.

Right now StereoFrameRenderer loads its two shaders through TextureUploader.getInstance().getShader with the "WeaveV3D_20171227" key and the "v_" and "f_" prefixes. In draw() it reads from settings using getScreenViewport, getMvpMatrix, getViewLocation, getOrientation, getDisparity and getFrameMode. The Weave3D, NineViewOled and WeaveOled renderers are being moved onto a single vocabulary. That means getResolution for the array whose index 2 is the width, getRotationMatrix for the MVP uniform, getScreenSize for the view's top-left position, and getRlPort for the landscape/portrait flag. The two OLED renderers also drop the static DeviceInfo2 calls. If this renderer keeps its old names, the settings class has to keep two parallel APIs, and those can quietly drift apart.

So I want a straight one-for-one swap with no change in behaviour. getScreenViewport becomes getResolution, getMvpMatrix becomes getRotationMatrix, and getViewLocation becomes getScreenSize. getOrientation becomes getRlPort, and that covers both the initial read and the later check inside the disparity branch. getDisparity becomes getSequence and getFrameMode becomes getMode. The shader source moves to ResourceCache.getInstance().loadVideo, with the same key and prefixes. Some of these names are unclear for what they hold. getSequence supplies a pixel disparity, getRlPort supplies orientation, and loadVideo returns shader text. I'm still going with the shared names rather than adding aliases. Aliases would bring back the duplication this work is meant to remove. I should confirm that each new accessor returns exactly what the old one did: same array layout, same units, same sign. Otherwise the rename silently changes what gets drawn.

All the logic around these reads stays as it is. Disparity is still computed only when disparityHandle != -1 and screen[2] != 0, and it is still divided by that width, so 20 px on a 1920-wide screen gives about 0.0104. A zero width still gives 0.0f and not an infinite value. A surface whose width is less than its height still forces orientation to 1, whatever the setting says. The rotated case still checks the raw setting for 0 against the forced value of 1, and in that case it puts the negated 2D disparity into y. Mode 2 still uploads the eyes as computed, and every other mode swaps them. The viewport's y still moves from the top-left origin to GL's bottom-left origin using the surface height and the viewport height.

There is one subtlety. The viewport x and y offsets now come from getScreenSize. The surface dimensions, however, still come from getSurfaceWidth and getSurfaceHeight, which this renderer keeps. The other renderers use getScreenWidth and getScreenHeight for those dimensions instead. I'll leave that difference alone for now, but it probably deserves a look later.

The settings class needs to expose every accessor named above. ResourceCache needs to return the same shader strings that TextureUploader does. After that I should search for any remaining callers of the old getters and of TextureUploader.getShader, and only then remove the old versions.

A test should pin down several things with a fake settings object. The disparity uniform should equal the sequence value divided by the resolution width, and it should be exactly zero when that width is 0. Orientation should become 1 when the surface is taller than it is wide. The adjusted viewport y should be the original y minus the view's top, plus the surface height minus the viewport height. With mode 2 the left and right transforms should go to their own uniforms, and with any other mode they should be swapped. It should also check that a nonzero program comes back when the shaders load through the new cache.